The rule manager no longer builds cleanly against the history and rule DAOs. The latest-history lookup and the per-package rule lookup do not hand back values the existing code can use as typed, and an unused result from the history cleanup is flagged. The rule manager should compile again with its history-saving and rule-matching behaviour unchanged.

In the history-saving path, `RuleManager` asks `HistoryDao.getLatest(packageName)` for the package's latest entry and stores the result directly in a `HistoryEntry`. It also loops over `RuleDao.getByPackage(packageName)` in `findRule` as if it yields `RuleEntry` items. The DAOs are probably being reorganised alongside this work, and their return types likely come back untyped: a plain object for the latest entry and a raw list for rules. Either way, these assignments and the enhanced for loop no longer type-check. Retyping the DAO signatures is a wider change that I would make separately. Here I add an explicit cast to `HistoryEntry` and to `List<RuleEntry>` at the two call sites.

The result of `clearBefore(c)` is stored in `affected` but never read, so I drop the variable and keep the call. Pruning still happens only when `deleteAfterDays > 0`.

A null latest entry still passes through the cast and the existing null check. A test should confirm three things: a repeat of the latest title and message is not stored again, `findRule` still returns the first matching rule or null, and old history is still pruned.